The field names in GameCanvas2 no longer match what they hold, so the code is hard to follow and easy to break. The name-entry screen uses a "start" flag for the name box and a "help" flag for the menu ball. The high-score screen keeps the local/global tab images and the name/score column headers in fields called button, arrow and title. I want each of these renamed to say what it actually is, so that reading the paint and pointer code tells you which control or image is involved. Behaviour must stay exactly the same.

Today GameCanvas2 carries state and image fields whose names point somewhere else. On the name-entry screen (state 0), paint sets startPressed when the pointer is inside the 180x40 centred name box. It sets helpPressed when the pointer is over the small ball at the top-right of the panel, where the menu button image is drawn. pointerReleased reads those flags. startPressed opens the name form through midlet.showScreen(form). helpPressed sends flow to midlet.highScoreScreen. Neither flag has anything to do with starting or with help. The comments above them already have to explain what they are really for.

The image fields have the same problem. The constructor assigns Assets.localSelectedImage and Assets.localUnselectedImage to buttonImage and buttonImagePressed. The global pair goes to arrowImage and arrowImagePressed, and Assets.nameImage and Assets.scoreImage go to titleImage and titleImagePressed. In the high-score paint branch these are the left "local" tab, the right "global" tab and the two column headers. The "Pressed" suffix is misleading in two ways. For the tabs, the unsuffixed image is drawn when the tab is active (leftActive or rightPressed). For the headers, "pressed" is simply the score header drawn beside the name header, not a pressed state at all.

So I am doing a pure rename. startPressed becomes nameBoxPressed, helpPressed becomes menuPressed, and the six images take the names of the assets they mirror. Those are localSelectedImage and localUnselectedImage, globalSelectedImage and globalUnselectedImage, and nameHeaderImage and scoreHeaderImage. Matching the Assets names keeps the link obvious at the point of use. I thought about dropping the fields and reading Assets directly. Keeping the fields is the smaller change and leaves the constructor as the single place that picks the images, so I leave that alone. I am also leaving rightPressed, leftActive and touched as they are. Their names already describe the tab state well enough, and changing them would widen the edit for no gain.

The comments that mention the old flag names need updating. That covers the one on the menu ball hit area and the one on the name box, so they don't point at identifiers that no longer exist. The stray localSelectedImage.getHeight() call, whose result is unused, just takes the new name. Removing it is a separate question and not part of this change.

Nothing about the logic should move. Every comparison, coordinate, draw anchor and branch order stays as it is, including the pointerReleased check of nameBoxPressed before menuPressed, then selectedItem. The fields are private, so nothing outside the class can depend on them. That makes the whole job a consistent rename inside one file, and the compiler will catch any reference I miss. I still need to search the file for any use of the old names beyond the lines I expect. pointerPressed or keyPressed may also reset these flags.

A test, probably manual on a touch emulator, should confirm the behaviour is unchanged. Tapping the name box opens the name form, and tapping the top-right ball opens the high score screen. Tapping either tab swaps the selected and unselected images correctly, and the name and score headers render in the same positions as before.